Nothing checks what the replenishment order list does when the 云创补货订单 tab's order request succeeds but carries only paging fields and no order list. That tab should show no orders, and the user must still be able to switch to the 云商城补货订单 tab and see its orders.

Nearby tests in OrdersJobsTest route to a screen, stub responses with `backend.set` and inspect the page with `onPage` and `texts`. None of them covers a successful reply to GET /api/agency/distributor/orders whose `data` holds only `current_page`, `last_page` and `total`. That is a plausible shape for an empty result. Parsing code that expects a list could fail on it or leave the screen in a state the user cannot leave. I want a test to pin down the expected behaviour, and I need to check whether `ReplenishmentOrderListActivity` already handles this case.

I add the test here, under the numbered `o04` name, and not as a separate empty-list test. The point is leaving the tab afterwards, not only rendering nothing. The test stubs the reply and routes to `/ck/ReplenishmentOrderListActivity`. It asserts that 轻体代餐奶昔 is absent, records the request count, and taps 云商城补货订单. It then asserts that a fresh orders request was sent and that 膳食纤维固体饮料 appears. The stub also matches the second tab's request, so I still need to check how that product name reaches the page.